The customer account panel test is labelled with an internal journey code, "J20", in both its class doc comment and its test method name. Readers have no way to know what that code means. The test should describe customer accounts in plain words so it is self-explanatory.

Right now CustomerAccountTest has a KDoc that opens with "J20 behind the licence gate". Its test method is j20RegisterLinksThisTvAndSairDaContaUnlinksIt. The behaviour under test is already described by the rest of the name: registering links this TV, and "Sair da conta" unlinks it. The J20 prefix is an internal code that adds nothing and goes stale if the numbering changes. I'll replace "J20" in the comment with "Customer accounts". I'll rename the method to registerLinksThisTvAndSairDaContaUnlinksIt and keep the descriptive part as it is, so the intent stays searchable.

This is a rename only. The test body, the accountPanel helper and the calls counting stay as they are, so the assertions do not change. The other changed files probably get the same kind of cleanup. I still need to check whether anything refers to the old method name, such as test filters or docs, and update those references too.